Extracting text from an element runs words together across block boundaries. For example, two adjacent paragraphs come out as one word, while inline children get stray spaces inserted. Also, cloning an element whose class attribute has leading whitespace yields an empty class name. Text output should separate block content and keep class sets clean.

When appendText recurses into children, it adds a space before a child element whenever accum is non-empty, does not already end in whitespace, and the child's tag is inline. That is backwards. Inline children such as spans or bold text sit inside a run of words and should not get an artificial space. Block children such as paragraphs or divs are the ones that need separating from the preceding text. I am switching the check to element.tag.block and fixing the Javadoc to match. I am keeping the existing non-empty and lastCharIsWhitespace guards so we never emit a leading space or a doubled one. Tests should cover two adjacent paragraphs producing "a b" and an inline span producing no inserted space. Expected text in other tests probably needs rechecking.

In the clone path, classNames is rebuilt by splitting the class attribute on runs of whitespace. A leading space makes split return an empty first element, so "" ends up in the set. I am removing that entry after building the LinkedHashSet. The alternative is trimming before splitting, but trimming still leaves an empty attribute yielding "". Removing the entry handles both cases. A test should clone an element with class " a b" and with an empty class, and assert that no empty class name appears.